The J27 tests cover only the sample enquiry order e1, as seen and quoted on by a cooperation lawyer. Two paths a lawyer uses have no test. One is whether a freshly published enquiry order's own details, such as its type and its description, appear on the taker page. The other is whether the other-order quote form lets each of its fees (express, copy, transportation) be chosen and then goes on to the fee agreement. Both need tests, and every J27 test should start before the fee agreement has been asked for.

Today the J27 test class logs a lawyer in, opens e1 through the portal and the quote flow, and checks for outcomes such as the "此单已应征满，无法应征" toast and the absence of a "dialog" fragment. It starts and stops the order fixtures through OrdersTestSupport. It never looks at what the taker page actually renders for an order. It never touches the quote form for other orders, which has its own fee pickers.

For the taker page I want to prove that the page reads the order it was given and not just e1. So I take a deep copy of e1 from the stub store and give it a new orderId, "e-new". I also give it an enquiryType and a detail text that appear nowhere else, "婚姻档案" and "调取民政局的婚姻登记记录". The lawyer's user record gets isCooperationLawyer set to true, as in the existing e1 tests. I open EnquiryOrderDetailPortalActivity with adapterType 1 and from "orderList", wait until it finishes, and then build TakerEnquiryOrderDetailActivity from the intent it started. The details probably sit in a table of rows, so I don't hunt for a specific view id. Instead I search the decor view with Reading.shown, idling until the type appears and then asserting that the detail is there too. The screen qualifier w360dp-h640dp gives the layout a real size, so "shown" is meaningful.

For the other-order form I add a minimal record to "otherOrders". It carries the CREATOR user's userId as creatorId, status 4096 and a detail, and the store hands back the orderId it assigned. I start OtherOrderQuotePriceActivity with that id and fill edt_price and edt_remark. Then, for each of txt_express, txt_copy and txt_transportationInclude, I tap the field, take the latest dialog as an appcompat AlertDialog, and click the first list item. After each choice I assert that the field reads "包含". This pins down that every fee opens its own chooser and writes the choice back into the field it belongs to. At the end I tap btn_confirm and hand over to OrdersTestSupport.confirmTips, because the fee agreement should appear once every fee is chosen.

That last step is why setUp changes. UserSessionCache.INSTANCE is a singleton, so an agreement status set by one test probably carries over into the next. If that happens, the fee agreement might never appear and confirmTips would have nothing to confirm. Resetting the agreement status to null in setUp makes each test start before the agreement has been asked for, whatever order the tests run in. I prefer this to clearing it in tearDown, because it makes the starting state explicit where the tests begin.

There are edge cases to keep in mind. The portal activity has to finish before its next started activity can be read, which is why I idle on isFinishing rather than reading it straight away. The list click uses position 0, which I take to be "包含". The assertion on the field text checks that assumption directly, so a reordered list would show up as a clear failure. The second test logs in as LAWYER without the cooperation flag. That should be enough for the quote form, but it is worth checking that the form does not gate on that flag.

I also update the class comment so it names both new journeys alongside the e1 one. The imports needed are ListView, View, the appcompat AlertDialog, ShadowDialog, assertNotNull and OtherOrderQuotePriceActivity.